The listener interface for scale/drag gestures has a name that says nothing about its purpose, and its fling callback is named with an unexplained "2" suffix. Anyone implementing or reading gesture code is misled. Give the interface and callback names that describe what they do.

Today PhotoView implements an interface called ColorGroup. That interface is really the receiver for drags, flings and pinches coming out of ScaleDragDetector. Its fling method is onFling2, and nothing in it suggests there is another onFling it differs from. Nothing in the code relates to colour, so the name is unclear. The ScaleDragDetector constructor even takes a parameter named colorGroup and then assigns it to listener. The plan is a pure rename: the interface becomes OnScaleDragListener and the fling callback becomes onFling. That fits the Android listener naming the rest of the view already follows. I am not adding an adapter or keeping the old name as a deprecated alias. The interface sits in the project's own gesture package and probably has no outside implementers.

What has to change is the import and the implements clause in PhotoView, its @Override of the fling method, and the javadoc link, field type, constructor parameter and onFling call in ScaleDragDetector. The velocities still pass through negated, and the fling still fires only at or above minFlingVelocity. Any other implementers elsewhere still need a look. Behaviour does not change, so compiling is the main check. A detector test that a fast lift after a drag delivers onFling with negated velocities pins it down.